Several Robolectric test classes each repeat the same few lines: take the application's next started intent, look up the activity class it names, and build that activity. It is copied into VipTest, WxPayCallbackTest, ProfileTest, CollectionTest and SearchPages. The follow-a-click step should live in one shared place that every test uses.

Right now, openVip in VipTest clicks ivVip on MineActivity. It then takes nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(), resolves intent.component's class name with Class.forName and asSubclass(Activity), and passes it to AppHost.start before casting to LocalUiVipActivity. WxPayCallbackTest, CollectionTest and ProfileTest's opened() each repeat the same block. SearchPages has a generic startNext<A> with an unchecked cast. The copies handle a missing intent differently: ProfileTest returns null, the others would fail on a null intent.

I'll add startNext() to AppHost, since that is where start already lives. It returns Activity? and gives null when nothing was started, which keeps ProfileTest's behaviour. Callers cast to the page type they expect, and CollectionTest uses !!. SearchPages' generic helper goes away. openFromHome casts the result to A, and the search tests' calls to SearchPages.startNext are replaced with AppHost.startNext() and explicit casts. Here that also drops the now-unused Activity, RuntimeEnvironment and shadowOf imports. The existing tests act as the check that the page still opens and shows three plans.